The status checks in InstantMessageData compare the message status against bare integers such as 12, 11, 20 and 2. A reader cannot tell what each number means without outside knowledge, and comments have to explain which numbers are incoming, outgoing or syncable. This is fragile and easy to get wrong when statuses change. The checks should read in terms of named message statuses that already exist elsewhere in the project, so their intent is clear. Behaviour must not change.

Right now isCollab, isIncoming, isLocal, isOutgoing, isRead and isSyncable all test this.status against literal values. Collab is 12. Incoming is 10, 11 or 12. Local is 20. Outgoing is 1 through 6. isRead treats incoming with status 11 as read. isSyncable accepts incoming plus 4, 2 and 6. The comments in isIncoming and isSyncable exist only to decode those numbers. That is the real problem: the meaning lives in comments and in people's heads, not in the code.

ImStatusData probably already defines the status values, so I'll reference its constants rather than add a new enum or local constants. A second source of truth would be worse than the literals. The mapping I'm relying on is:
INCOMING_COLLAB_UNREAD = 12
INCOMING_READ = 11
INCOMING_UNREAD = 10
LOCAL = 20
OUTGOING_PENDING = 1
OUTGOING_SENT = 2
OUTGOING_SENDING_FAILED = 3
OUTGOING_DELIVERED = 4
OUTGOING_NOT_DELIVERED = 5
OUTGOING_SEEN = 6

I still need to confirm in ImStatusData that each constant has exactly the value I assume. A mismatch would silently change which messages count as read or syncable. I'll keep the order of the OR terms as they are, since each is a simple equality and order doesn't affect the result. The existing comments can stay for now, though they become somewhat redundant.

No other file needs to change, as long as the constants are reachable from this class. A test should build messages with each status value from 1 to 6, 10 to 12 and 20. It should assert the same true/false results as today for every predicate, and pin that 1, 3, 5 and 20 are not syncable while 11 and 12 are.